The hand-maintained data binding classes key their view-to-slot maps on ids from a separate holder, BindingResources.ViewIds, not on the app's real resource ids. The holder is also spelled differently across classes. Lookups should match the ids Android actually assigns in the inflated layouts, so each view lands in its intended binding slot.

In ImageDescriptionBinding, the static block fills the viewIds SparseIntArray with app.databinding3.BindingResources.ViewIds.image, title and description, mapped to slots 1, 2 and 3. The comment says the container has no id and is reached as slot 0, the root. Those keys only work if they equal the integers aapt generates for the layout's views. The inflated views carry the app's R.id values, so any mismatch means mapBindings would probably not place image, title or description in their slots. The same holder appears in the other binding classes under several spellings, including R.ViewIds and app.resourceids.ViewIds.

Rather than keep a parallel id table in sync, I'll import com.garlelia.android.crew.R and key directly on R.id.image, R.id.title and R.id.description. The slot numbers stay exactly as they are, because the constructor's bindings[] indices depend on them. Every sibling binding gets the same treatment. Afterwards it is worth checking whether BindingResources.ViewIds still has any users. A test should inflate the layout and assert that each field is bound to the view carrying that id.